The repositories log through unclear methods on LogUtils: `I`, `k` and `s`. From their names you cannot tell what severity a message has. That makes logcat hard to filter, and it hides which events are real failures. Business errors, null payloads, request exceptions and success traces should each use the standard Blankj LogUtils level that fits them. Warnings, errors and debug output should then be easy to tell apart. This should hold the same way across the login, area, update, database and view-model code, so filtering by level works throughout the app.

In LoginRepo, the area-tree request and the login request both log through three calls: `LogUtils.I`, `LogUtils.k` and `LogUtils.s`. `I` is used when the server returns a code other than 200, and also for the area request's failure branch. `k` is used when a 200 response carries null `data`, and for the login request's exception branch. `s` is used for the "BizOK" success trace. What these methods actually do is unclear from their names. They are probably a thin wrapper, or some other variant, sitting beside the standard API that the project already uses elsewhere, for example `LogUtils.i` in MainActivity. A reader cannot tell what level each message lands at, and that is the whole problem.

I want to map each call by what the message means, not by the old letter. A non-200 business code is recoverable and already shown to the user, so it becomes `w`. A 200 response whose payload is null is a contract violation from the server, so it becomes `e`. The success dumps of `info` are developer traces and become `d`. The exception branches need a closer look, because the old code treats them differently. The area request used `I` and gets `w`, since it is a background fetch and the branch already builds a net-connect-failed message. The login request used `k`, and I keep that as `e`, since a failed login blocks the user and also shows an error. I considered forcing both exception paths to one level. I chose to keep the old letter-to-level correspondence instead (I→w, k→e, s→d), so the behaviour stays consistent with what the earlier code distinguished.

The same substitution has to go everywhere the odd methods appear. That covers MainRepo's update check, OldAppLoginRepo, DbUserHelper, MainActivity and OldAppLoginViewModel, and probably more files I still need to grep. The new HTTP log interceptor already logs requests and responses with `d` and failures with `e`, so the repositories will line up with it. Once no callers remain, the old `I`/`k`/`s` helpers can likely be removed, but I need to check first that nothing else references them.

Edge cases are minimal, because only the logging call changes. The message strings, the `desc ?: "Error Message Null"` fallback, the `showErrorMessage` calls and the LiveData assignments all stay exactly as they are. Success traces now at debug level may be filtered out in release builds, depending on the LogUtils config. That is acceptable for dumps of user data like the account name. It is arguably better.

There is little to unit test here. If anything, a test with a LogUtils fake or a captured log config should pin down three things. A non-200 code logs at warn. A 200 with null data logs at error. A successful parse logs at debug, and `loginResultSource` and `areaListSource` still receive the parsed values. A build check should also confirm that no references to the removed helper names remain.